When a note row in the add-on list is recycled for another group while scrolling, text typed into it can still overwrite the earlier group's note, and the row does not show the new group's note. Each group's note should stay separate and show correctly after rebinding.

Right now the EditText.afterTextChanged extension builds an anonymous TextWatcher, attaches it, and returns nothing. Because of that, a caller cannot detach it later. In the AddOnAdapter, each bind of a note or feedback row adds one more watcher. On a recycled holder, the watchers from earlier binds stay attached, and each one writes into its own captured item. The fix I want is to keep the watcher on the holder and remove it before adding a new one. That only works if the extension gives the watcher back, so I'll have it return the TextWatcher it registers. The listener call stays the same.

In the adapter, setText has to run after removing the old watcher and before attaching the new one. Otherwise the new item's text gets written back into the previous item. A test should type in a row, rebind it to the second group, check that the field is empty, type again, and confirm both groups keep their own notes.